DailyAwardDialog and the other full-screen dialogs give their window a clear background using a bare 0 for the colour. The same kind of bare -1 appears as a repeat count in several animations. Readers have to guess what these numbers mean. The code should state its intent through named platform constants instead.

Right now DailyAwardDialog passes `new ColorDrawable(0)` to `getWindow().setBackgroundDrawable`. It then sets the layout to MATCH_PARENT so the inflated view fills the screen without the default frame. The value 0 is fully transparent ARGB. That is correct, but it is easy to misread as black or as "unset". Writing `Color.TRANSPARENT` produces the same drawable and makes the intent obvious, so behaviour does not change. That needs an import of `android.graphics.Color`. I prefer this to a comment, because a comment can drift away from the code while the named constant cannot.

I'm applying the same cleanup to EnergyDialog, DatiOrLevelFinishDialog and CorrectDialog, which copy this setup. The repeat counts of -1 in GiftFLAdDialog, PunchActivity and TaskFragment become `Animation.INFINITE`, or `LottieDrawable.INFINITE` for the Lottie view. The comments that talk about "-1" need rewording to match. A visual check that each dialog still shows a transparent, full-screen window is enough.